The host UI code still hard-codes the two PIN question keys for job ID and PFX password ("890050" and "890051"), and the two Wi-Fi intent extra keys, as string literals. These should use the shared definitions so the values live in one place and cannot silently drift from the rest of the host application.

Right now the question handling in HostApplicationUI compares the incoming question case-insensitively against the literals "890050" and "890051". A match answers from theHost.getJobId() or theHost.getOtp() without showing a screen. Later, the intent builder puts the Wi-Fi private key and certificate under the literal keys "com.mideria.mcm.EXTRA_IA_WIFI_PRIVATE_KEY" and "com.mideria.mcm.EXTRA_IA_WIFI_CERTIFICATE". Duplicating these values invites mismatch. I want to refer to HostApplication.JOB_ID_TRANSLATION_ID and PFX_PWD_TRANSLATION_ID, and to EXTRA_WIFI_PRIVATE_KEY and EXTRA_WIFI_CERTIFICATE, which this class probably inherits from HostApplication. I mean to reuse those rather than declare new local constants, so this should be the only file to touch.

The risk is behavioural: whatever receives the intent reads the extras by their exact string. So I still need to confirm that each constant holds exactly the literal it replaces. That covers both the full "com.mideria.mcm..." keys and the two numeric IDs. The equalsIgnoreCase comparison and the null checks stay as they are. A test should check two things. Asking "890050" or "890051" still returns the job ID or OTP without a prompt. The built intent still carries the key and certificate under the same extra names.